The recovery-data saving module still reads ExtraBundle entries under the old key names, BOOTING_TIME and RESULT_IMAGE_FORMAT. The bundle keys are being renamed across the camera pipeline, so this module must use the new names. It needs to keep compiling, and it needs to read the same values that the recovery restore path writes back.

Right now this module gets three values out of the ExtraBundle. The first is the boot time, which it stores on the builder when DynamicShotUtils.isPendingRequest holds. The second is the result image format, which falls back to ImageFormat.JPEG when missing. ExtraBundle's keys are being renamed all over the project: BOOTING_TIME becomes BOOT_TIME_MILLIS and RESULT_IMAGE_FORMAT becomes RESULT_FORMAT. The restore side in RecoveryProcessSequence now puts values under those new names. So the save side has to read the same keys, or a recovered request would get null values back. I only update the two lookups. The JPEG fallback, the pending-request condition and the RESULT_IMAGE_SIZE lookup stay exactly as they are.

I considered keeping old aliases on ExtraBundle instead. That would leave two names for one key, which is the inconsistency this rename is meant to remove. I should still grep the rest of the project for the old identifiers.

A test should save a pending request and restore it, then check that the boot time and the format round-trip. It should also check that a bundle with no format still yields JPEG.